When the category list cannot be fetched because the server doesn't answer, and no copy of the categories was saved earlier, the app should report the load as an error. Today that case probably goes unreported, or is treated as a success with nothing behind it. The screens that need categories must be able to tell "loaded" from "nothing available" so they can show a failure instead of an empty picker.

The application loads categories at start and keeps them in the "xingchen" preferences under "category". When a later load fails, falling back to that saved copy is fine. When nothing is saved, though, there is nothing to fall back on. That outcome has to reach the caller's onError rather than onComplete, and I still need to check which one the code currently reaches. The same gap appears in the publish handlers. ReleaseBuyHandler and ReleaseIdleStep3Handler build their message with new String(responseBody). When the server never answers, the body is null, so they throw instead of showing anything. I'll fall back to the request_error string there and keep showing the body when one exists.

The test needs care about ordering. The application's own load at start also writes "category", so I first wait for that write, then remove the key, and only then stop the backend. If I skipped the wait, the start's load could land afterwards and refill the cache, and the test would pass or fail by timing. The test should pin down exactly one thing: with no server and no cached categories, the callback reports error, not complete. Related checks belong in the publish and my-goods tests: an unanswered save or bump shows request_error.